The exam list test only checks the first page of rows. Nothing verifies that loading more, which here returns an empty page, leaves the rows already shown in place and does not wipe or duplicate them. Paging regressions on this screen could therefore go unnoticed. The test should cover one load-more round trip.

Today ExamTest opens the list, waits until the recyclerview has text, and asserts the four strings: two exam titles, each with its participant count. Then it clicks the second row and checks that ExamDetailsActivity starts. The paging path is never exercised. I want to drive the real SmartRefreshLayout (R.id.refreshLayout) instead of calling an adapter method directly, because that goes through the same listener a user's scroll would fire. Its autoLoadMore() returns a boolean, and I assert on it so a disabled load-more fails loudly.

The fake server keeps a request log. Counting POSTs to /api-res/exam/findExamPracticeList gives me a precise signal: first I check exactly one call has been made, then I idle, calling a.settle() each time, until the count reaches two, and settle once more so the empty response is fully applied. The test should then pin that the list still has four text entries. A load-more that replaced the data would show zero, and one that re-appended would show eight. The existing row click then runs on the same list, which also proves the rows are still usable.